The trace screen's callbacks and click listeners now live in their own classes beside the chat trace activity, but they cannot reach the activity's private helpers. These include loading the trace map, submitting and uploading trace data, parsing it, filtering track points, placing the start marker, updating the buttons, elapsed time and stats, and stopping a trace. The result is that start, pause, resume and stop responses cannot update the screen or continue the flow. Those helpers should be reachable from classes in the same package, with their behaviour unchanged.

Today ChatTraceActivity keeps its trace helpers private: loadTraceMap, submitTraceData, uploadTracePoint, uploadStartPoint, parseTraceMap, filterTrackPoints, addStartMarker, updateButtons, updateElapsedTime, updateStats and stopTrace. Several callers are separate classes, though. TraceStartCallback2 is built in uploadStartPoint, TraceMapCallback in submitTraceData, TraceDetailCallback in loadTraceMap, and TraceResultCallback in uploadTracePoint. These classes and the other callbacks and listeners already read and write activity fields directly, such as roomCode, dataId, sourceCode, distance and hintText. So they work with a reference to the activity and expect to drive it from outside.

The root cause is plain Java access control. A private member is visible only inside its own top-level class, so a standalone callback in the same package cannot call updateButtons or updateStats, even though it already touches the fields. The callbacks are also being pointed at the activity's real methods. Status changes go through updateButtons, counter refreshes through updateStats, and resume and pause through startTimer and stopTimer. Those methods have to be callable from the package.

I am dropping the private modifier and leaving the methods package-private, not making them public. Package-private opens them to the sibling helper classes and nothing more, so the activity's outside surface does not grow. I could nest the callbacks back inside the activity as inner classes, which would let them see private members. That would undo the split into separate files and bloat the activity again. Thin public wrapper methods would add indirection for no gain. The method bodies stay exactly as they are. Only the modifier changes.

Behaviour should not move at all. updateButtons still hides the control bar on read-only screens, and loadTraceMap still returns early unless the room is type 7 with a type 5 code. One subtle point is that ChatTraceActivity extends CytanixActivity. If that superclass declares a package-visible method with one of these names and signatures, and lives in the same package, the widened method would now override it. I need to check that before relying on it. The same goes for any subclass of the activity.

The callers need a look alongside this. TraceStartCallback2 passes distance, duration, speed and 1 to updateStats, whose parameters are seconds, degrees, doubleKm and intKm. I should confirm the field types and the argument order line up with what that method expects. startTimer, stopTimer and endTrace must exist and be reachable from the package too. They are not among the methods I am widening here, so I have to confirm their visibility. TraceStartClickListener's type-7 branch now calls loadTraceMap when sourceCode is zero, and then stopTrace with sourceCode and sourceIndex. stopTrace takes a total distance and a total duration, so that wiring needs a careful review before I rely on it.

A same-package test can now call the helpers directly, and it should pin down what their comments promise. For filterTrackPoints: a null list or one with fewer than three points comes back unchanged, the first and last points are never removed, and gaps of 10 m, 40 m and 5 m between A, B, C and D remove only B. For updateElapsedTime: 3725 seconds shows 01:02:05, and zero or less shows 00:00:00. For updateStats: 1234 metres reads "1.23km", and shorter distances show as whole metres. For updateButtons: a read-only screen hides the bar whatever the mode.